The transfer top page's search test only checks that an error dialog appears when the search runs without a goal station. It never checks that the dialog can be dismissed. A user who hits that error has to close it with its single キャンセル button before picking a goal and searching again. The test should prove the dialog closes and does not get in the way of the next search.

Right now the test clicks search with only the start station picked and asserts that no result intent was started. It then uses hasDialog, which walks the support fragment manager's fragments and returns true if any of them is a DialogFragment. After that it picks 東京 as the goal and searches again. So the dialog is left open, and the second search never shows that the user can get rid of it. To press its button I need the fragment itself, not a boolean. I'll change the helper into dialog(top), which returns the first DialogFragment found or null. The existing assertion becomes a non-null check and keeps the fragment list as its failure message.

The dialog's one button is キャンセル. I assume it sits in the positive slot and that getDialog returns a framework android.app.AlertDialog. The airplane test clicks BUTTON_POSITIVE on a framework AlertDialog the same way, but that is a different fragment, so this assumption still needs a look. I cast, click BUTTON_POSITIVE (which needs the DialogInterface import), settle, and assert that dialog(top) is null. That pins down that the fragment is actually removed and not just hidden. The rest of the flow, the goal pick and the history count check, stays as it is.